The static context field in the click-counter class has the unclear name `contexttt`, which says nothing about its purpose. It should get a descriptive name, so readers can see that it holds the context used to show the "Click on next ad" alert. Behaviour must not change.

Right now `increaseClickCounter` stores the passed-in `Context` in a static field named `contexttt` and then calls `checkCounter`. `displayAlert` reads that field for two things. It returns early when the field is an `Activity` that is finishing, and otherwise it builds an `AlertDialog.Builder` from it. The name is unclear and looks like a typo, so anyone reading `displayAlert` has to trace back to see what the field is for. I am renaming it to `alertContext`, since its only job is to supply the context for the alert.

This is a pure rename. The field stays static and package-visible, and the finishing check and builder setup stay as they are. I am not switching to a weak reference or passing the context straight into `displayAlert`, because that would change behaviour and is outside this task. The field is package-visible, so other classes might touch it, and I still need to search the project for `contexttt` and update any such uses. A compile succeeding is the main check, and the existing alert behaviour should stay exactly the same.